The audio cache service's check for whether a URI is cached is misleading. It answers true for any entry the service tracks, even when the file is not saved yet, so playback code has to check again. The query should be named for what it actually reports, so readers stop misreading playback logic.

In both playback paths I call `audioCacheService.isCached(toPlayUri)` and then fetch the `CacheItem`. From there the code still has to decide whether the file is usable. The second path branches on `cacheable.saved`. The first path's comment says availability also depends on the device being online and the cached file still existing. So `isCached` really only means "the service has an entry for this URI", and the name promises more than that. I'd rather rename it to `hasItem` than make it also check `saved`. Folding that check in would change what both branches see: the `saved == false` cases would silently drop into the uncached path and lose their own handling.

The rename belongs in the cache service itself and in every other caller of `isCached`, which I still need to find across the project. Behaviour has to stay identical. A test should confirm that a URI with a tracked but unsaved entry still reports present, and that an unknown URI reports absent.